When re-submitting a failed verification, a photo can end up in the wrong slot. The user picks a photo for one slot, such as the ID front. While that photo is still uploading, they tap another slot, such as the ID back. The uploaded URL is then filed under the slot tapped last, not the one the photo was picked for. The result is that the front is missing and the back holds the front image. Each uploaded photo should land in the slot it was picked for, however the user taps during the upload.

Right now, onActivityResult hands the picked path to ossPresenterImp.upLoadImage. The URL comes back later through success(), which posts a Message to myHandler, and imageReust switches on the field stateImage. That field holds whatever slot the user tapped most recently. Nothing ties an upload to the slot that was current when the photo was picked, so tapping a second slot during the upload moves the first result into it.

The fix is to carry the slot along with the upload. The presenter already has upLoadImagetime, which takes a string tag. It probably returns that tag through upImageBean.getTime(), since that is what I read back, but I still need to confirm it really echoes the value. I'll pass String.valueOf(stateImage) at pick time. In success() I'll parse the tag back with Integer.parseInt into msg.arg1, and imageReust will take the slot as a parameter instead of reading the field. I'd rather not keep a queue or a map of pending slots in the activity, because reusing the existing tag path keeps the state with each request. Parsing is safe only because I always send a plain integer. If any other caller uses this activity's success() with a non-numeric tag, it would throw, so I should check that. The class comment should say the slot is the one held when the photo was picked.

The test should open the activity with type "1" and pick a picture for btn_positive. It should then tap btn_back before the upload finishes and wait until either slot is filled. It should assert that getbackpic() stays null and that getpositivepic() holds the uploaded URL. That pins down that a tap made later does not redirect an earlier upload.